When the MIDlet starts up and reading or writing the "FinanceCalc" record store throws a RecordStoreException, the store stays open. The same leak happens in the registration form's save path. After a failure, the store should be closed so the handle is not leaked on the device.

In MainPage's startup code, rs is declared inside the try block. The store is opened with openRecordStore("FinanceCalc", true), and then a record is either added or read. If an exception is thrown after the open succeeds, the catch only prints rse.toString(). The reference is out of scope by then, so nothing can close the store. Record stores on MIDP devices are reference-counted, so each leaked open keeps the store held. I will move the declaration of rs above the try and initialise it to null, so the catch block can reach it.

In the catch, I close only when rs is not null, because openRecordStore itself may have thrown. I wrap the close in its own try that swallows RecordStoreException, so a failing close does not mask the original error. I am not adding a finally, because the success path probably closes the store elsewhere or relies on it staying open, and that needs a look. RegistrationForm's failure path gets the same guarded close before it returns false.